The data-binding implementation classes route their click callbacks through the `ViewClickAdapter` callback type and its `ViewClickHandler` interface. Across the project, bindings such as the switch-farm item are expected to use the standard `OnClickListener` callback and its `Listener` interface instead. Each binding should be aligned with that convention so that click wiring is consistent and every binding compiles against the same callback type.

Right now `ItemSwitchfarmNewBindingImpl` implements `ViewClickAdapter.ViewClickHandler`, imports `ViewClickAdapter`, and builds `mCallback806` as `new ViewClickAdapter(this, 1)`. The other binding implementations that change alongside it (breed-class video, doctor category, loan submit, new vehicle and others) all move from `ViewClickAdapter` to `com.ixtetor.iorder.generated.callback.OnClickListener`. If this one class stays on the old type, it breaks the shared convention, and it probably stops compiling once other parts of the project rely on the new type.

I use the fully qualified `OnClickListener` name rather than an import. A short import could clash with `android.view.View.OnClickListener`, and the sibling files already write the qualified form. The import of `ViewClickAdapter` becomes unused, so I drop it. The source id stays 1. The existing comment says this is the only callback, so the handler's lack of a `sourceId` check still holds. The dispatch method has to match the signature that `OnClickListener.Listener` declares, and I still need to check that, since it may be named differently from the `ViewClickHandler` method. A test should confirm that clicking the item reaches the view model's switch-farm handler with the bound `DataFarms` item.